To-do lists never leave the device: for a signed-in user, changes are not sent up and server-side changes are not fetched. Signed-in users should have their to-do items sync both ways. The shared feed test environment should let tests run with authenticated requests, so that to-do screens and push-triggered to-do updates can be checked against the stub server without each test repeating the auth setup.

The test environment can already sign a user in. signIn stores "token-42" in BaseSessionState and sets GlobalsUtil.CURRENT_USER. Nothing makes the app's Retrofit requests carry that token, though. The one test that needs it, in PushNotificationHandlerTest, builds its own anonymous BuilderInterceptor.AuthHandler and passes it to RetrofitProvider.setAuthHandler. Once TodoUtil.syncUp and syncDown go through TodoListResourceAsyncEdge instead of only logging, the new TodoActivity test and a new push-driven to-do test need the same handler. So I am moving it into the environment as a chainable step. It follows signIn: getJwt reads BaseSessionState each time, isLoginEnabled returns true, and expireToken does nothing. Because the token is read lazily, a test can clear the session, build local items, sign in and only then turn auth on. The push test then calls env.withAuth() in place of its inline handler.

I am also changing the last argument of the album GuideMenuItem in withAlbum from 11 to 13. It is probably an ordering value, and 11 may clash with a menu item that the to-do tests rely on. I still need to confirm what that field means before settling on 13. Tests should check that items created in the activity reach the server completed and hidden, and that a push update brings in server items without overwriting a local title that has not been sent yet.